If a user submits an issue report and then leaves the form (presses Back) before the CRM request completes, the late response still reaches the form fragment. On failure or success it tries to unlock the form, log, and show a result screen on a fragment that is no longer attached. The work then fails, and the error ends up in RxJava's global error handler. A request that finishes after the user has left should be quietly ignored. We also want a test that covers a submit failing after the activity has been torn down.

Today the submit handler in ReportIssueFormFragment builds a SalesforceCases and calls createCase with an anonymous ResponseInterface. The comment says exactly one of onSuccess or onFailure runs and both call submitEnded. onSuccess then picks a success screen based on the captured issue type. onFailure logs through mLogger and, probably, shows an error state. Neither callback checks whether the fragment is still part of an activity. If the user backs out while the request is in flight, the callback touches views, calls requireContext-style accessors, or does fragment transactions on a detached fragment. The resulting exception escapes into RxJava's undeliverable-error path.

The narrowest fix is to return early from both callbacks when isAdded() is false, and to say so in the existing comment. Two alternatives come to mind: cancelling the request when the fragment's view is destroyed, or holding a disposable. Either would need SalesforceCases to expose cancellation, and I would have to check that it does. The guard is local and covers both outcomes the same way. The form no longer exists, so skipping submitEnded is harmless. There is nothing left to unlock.

In the test class, the activity is currently built with setup().get(), which throws away the controller. I need to keep the ActivityController in a field so the new test can drive pause, stop and destroy. The setUp code then takes mActivity from the controller. Nothing else in setUp changes.

The test should fill in a description, stop the local server so the request must fail, click submit, and then destroy the activity. Because the failure arrives asynchronously, the test idles the main looper and polls until the looper has something queued, up to 200 tries with a 50 ms sleep, then idles again. It installs an RxJavaPlugins error handler that collects throwables into a list and asserts that the list is empty, so any crash from the late callback shows up in the message. RxJavaPlugins.reset() goes in a finally block so other tests are not affected.